Someone who checks in to a guide in the test server never shows up among that guide's attendees. The attendees list only ever holds the people in the seed data. A new user who signs up and checks in should then appear in the attendees screen, so we can cover the ordinary path of joining an event and seeing yourself listed.

The replacement server's attendees handler in Networking loads the guide. It returns 404 if there is none. Otherwise it builds the reply by walking the guide's seed "attendees" array and turning each legacy id into an attendee through state.user and state.attendee. Check-ins posted to /api/guides/1/attendance/ are kept in state.attendance, but this handler never reads them, so the app can't see a fresh attendee. I'll collect the seed ids first and then add the ids in state.attendance for request.id(1). I'll put them in a LinkedHashSet so the seed order stays first and a seed attendee who also checks in isn't listed twice. Then I map the set to attendees as before. I still need to confirm that state.attendance.get gives an empty collection, not null, for a guide that has no check-ins.

The test signs Dana up through /ua/v1/signup/ and checks her in with a JWT from world.server.signIn. It then opens AttendeesActivity with GuideParams(1) and waits until "Dana Ruiz" is on screen. Her entry probably comes after the seed attendees, so I'll run with a tall h2400dp screen to keep her row laid out rather than off-screen.